When an upload's STS token expires and the token refresh fails, the JS side never hears about it. The refresh request errors, or its response can't be handled, and the upload just hangs. The React Native UI should get the same "upload failed" event a normal upload failure sends, so it can stop waiting and tell the user.

The token refresh callback has an empty executeFailure. In execute, the response handling and the retry via uploadVideo(videoaddress) sit in a try whose catch is also empty. Both failure paths end silently. Once onSTSTokenExpried has interrupted an upload, nothing tells JS the upload is over. The existing upload-failure path probably emits "uploadVideoFailed" through RCTDeviceEventEmitter, and that is the event JS already listens for. I'll reuse that event name and its fields (code, message, videoaddress) rather than invent a new event the frontend would have to learn. The message is "获取参数失败" and the code is empty.

I'll put this in one helper called from both silent paths. The helper only fires when onSTSTokenExpried is set, because a refresh that isn't ending a running upload shouldn't report one. The callback may run off the main thread, so the helper posts to the UI thread. It fetches the current ReactContext and bails if that is null. It swallows exceptions so a dead bridge can't crash the app. A test should check that both the error callback and a bad response emit exactly one failure event carrying the right videoaddress, and that nothing is emitted when the flag is false.